The toast queue handler turns configurable toast entries into EventBus events keyed by bare numeric codes (16385 through 16390). The same codes appear both as case labels and as the event's `what` value, and nothing ties them to the code that enqueues the toasts or to the subscribers that receive the events. That makes the routing hard to read and easy to break if a code is mistyped or renumbered on one side only. The handler should refer to these event types through a shared, named definition that producers and consumers can also use, without changing the values or the dispatch behaviour.

Today, when a configurable toast reaches the handler, it is never displayed. Instead the handler switches on `curToast.getCode()`. For 16385 and 16386 it sets `ttEvent.what` to the same code, puts the toast text into `obj`, and posts the event. For 16387 it attaches the title under "TTFM:toast_event_experience_key". For 16388 it attaches the subtitle under "TTFM:toast_event_integral_key". For 16389 it builds a bundle that starts with the title and then posts. For 16390 it posts the event with no payload. Unknown codes fall through to the default branch, which only logs. Each literal is written twice per case, and the same number presumably appears wherever these toasts are created and wherever subscribers check `what`.

I want one named home for these codes, and `ToastUtils` in the base utils package is the natural place, since callers probably already go through it to show toasts. I'll add `EVENT_TYPE_1` through `EVENT_TYPE_6` there with the same values, in the same order, and import it here. A local constant in the handler would only help this file. An enum would not work as a `switch` label against an int code without extra mapping, and it would change the type of `what`.

The constants must be `static final int` compile-time constants, or they cannot be used as case labels. Their values must stay exactly 16385–16390 so that any persisted or externally produced codes still match. The bundle keys, the payload choices and the default logging path all stay as they are. Other places that use these literals, such as the code that enqueues configurable toasts and the EventBus subscribers, should be switched to the same constants. I still need to search the project to find them all.

A test should enqueue a configurable toast for each of the six codes and assert the posted event's `what`, `obj` and bundle contents. It should also confirm that an unknown code posts nothing. A simple assertion that each constant equals its old literal guards against accidental renumbering.